With debug logging turned on, checking which dialog is showing can crash with a NullPointerException when one of the file or change-over dialogs has never been created. The debug log lines should report these dialogs' state without crashing, so that enabling DEBUG never changes behaviour.

In BaseSurface, the nested checks walk through mClickedMessageDlg, mHasFileDlg, mNoFileDlg and mFullChangeOverDlg. Each real condition already treats a null dialog as "not showing" through a `== null ||` guard. The DEBUG log line just before each of the three inner checks, however, calls isShowing() directly on the dialog. So when DEBUG is true and, say, mHasFileDlg has not been built yet, the log statement throws before the null-safe condition is ever reached. The bug only appears in debug builds, which makes it confusing to track down.

I want the logged value to match what the following condition means. So I'll log (dlg != null && dlg.isShowing()), which prints false for a null dialog. I'm not going to drop the log lines or wrap them in try/catch, because the value is useful and the inline guard is simpler. The return logic itself stays as it is. A test should run this path with DEBUG enabled and each of the three dialogs null, and check that there is no exception and the result is unchanged.